When the SDK reports an engine error, the "error" event that reaches the uni-app side does not carry the numeric error code that JavaScript callers expect. The code should arrive as the plain integer ZIM defines, so apps can compare it against documented error numbers.

In zimEventHandler's onError, the payload is a fastjson JSONObject, and "code" is set to errorInfo.code as it is. That field is the ZIMErrorCode enum, not a number, so fastjson serializes an enum value and the JS listener receives something other than the integer. Other paths, such as rejected calls, already expose integer codes like ZIMErrorCode.PARAM_INVALID.value(). The fix is to send errorInfo.code.value(), which matches those paths, and to keep "message" and the routing through engineEventMap.get(zim) unchanged. Changing how fastjson handles enums globally would affect every payload, so I am not doing that.

I also want to correct the comment above the handler. It says the simple name JSONObject is imported from org.json. The comment should only state that extendedData arrives as org.json.JSONObject. The file's imports still need a look to confirm this. A test should fire onError with a ZIMError and check that the emitted "error" event's code equals the enum's integer value for that engine's handle.